The app always talks to one fixed notification server. The push-registration path ignores any configured address and sends to a hard-wired one, so pointing the client at a different backend has no effect on device registration. Unregistering does nothing: the server is never told, and the app still believes it is registered there. The registration address should follow the user's server setting, defaulting to today's address, and unregistering should reach the server and clear the local registered-on-server state.

Right now `register` builds a URL-style `serverUrl` and hands it to `post`, but `post` never uses its `endpoint` argument: it resolves a literal address with `InetAddress.getByName` and sends the JSON array there in one UDP packet. So the value passed in is dead, and no configuration can redirect registrations. `unregister` has an empty body, so the server keeps the device and `GCMRegistrar` keeps saying it is registered on the server.

I'll make `post` resolve the `endpoint` it receives, and have both `register` and `unregister` read the address from the default shared preferences, falling back to the address `post` hard-codes today so nothing changes for users who never set it. The value has to be a bare host for `getByName`; the old URL string would not resolve, so I'm not reusing that form. HTTP calls elsewhere probably keep a separate URL-style setting, since a UDP target and an HTTP endpoint aren't the same thing. For `unregister` I'll mirror `register`'s parameter array — session id or "NOT_LOGGED", "android_client", the regId — and add "unregister" as a fourth element so the server can tell the two apart; the server side still needs a look to confirm it handles that. Only after `post` returns without an IOException do I call `setRegisteredOnServer(context, false)`; on failure I log and leave the flag.

A bad address still leaves `serverendpoint` null after the caught lookup error in `post`, which this work doesn't change. Tests should pin down that the configured address is used, the default applies when unset, unregister sends four elements ending in "unregister", and the flag clears only on success.